A single location request has inconsistent callback behaviour. If permission is denied or GPS is off, the caller never hears back. A status update from the provider can fire the callback with (0, 0), sometimes more than once per request. Callers need exactly one clear result per request.

In the request path, `requestLocationPermission` hands back `hasPermission`. When it is true and `ensureGpsEnabled` passes, `fetchSingleLocation` runs. In the other two branches, permission refused and GPS off, nothing calls `callback`, so a caller waiting on the result hangs. Returning from settings does not retry either. Meanwhile the listener's `onStatusUpdate` calls `listener(0.0, 0.0)` on every status change. That can produce spurious failures, or extra calls after a real fix.

I'll report (0.0, 0.0) as the failure value in both missing branches. That is the sentinel the code already uses, so callers need no new contract. `onStatusUpdate` will only log through `Logger.log`, leaving `onLocationChanged` as the one place that delivers a fix. Callers probably treat (0, 0) as failure, but that still needs a look.

Tests should check these cases:
- Denied permission yields exactly one (0, 0).
- GPS off yields exactly one (0, 0).
- A status update alone never calls the listener.